Nothing checks that the playback notification's buttons actually drive the player. Pressing the toggle-pause action should pause a playing song and then resume it, and the close action should stop playback. This needs coverage so that future changes cannot quietly break the notification controls.

The play-state listener tests already broadcast intents, such as the headset plug intent, and then check the resulting state. The notification's controls also arrive as broadcasts, "com.tencent.qqmusicsdk.ACTION_SERVICE_TOGGLEPAUSE_TASKBAR" and "com.tencent.qqmusicsdk.ACTION_SERVICE_CLOSE_TASKBAR". So I can exercise them the same way the notification does, by sending those intents from the app. I don't need to reach into notification internals.

The test starts a long song so it is still playing when the broadcasts arrive. It then toggles pause and waits for state 5, toggles again and waits for state 4, and sends close and waits for state 6. Going through the full pause-then-resume cycle matters. A toggle that only ever pauses would pass a single-step check, but it fails once the test expects to return to 4. I use waitForState instead of asserting right away, because delivering the broadcast and changing the state are probably asynchronous. Alongside this, the decrypt failure path probably needs to report its error through the download callback, so that an encrypted song without its key ends in an error.